When the first load of the bill list fails, a later pull-to-refresh that succeeds (state "0000") never shows the bills, because no list adapter exists yet. The refresh should recover the list in that case, so users can get their bills back by pulling to refresh.

Right now BillRefreshResponseListener parses the response into parent.activity.bills. On state "0000" it writes the new resultsList into parent.activity.billAdapter.bills and calls notifyDataSetChanged. The comment next to it says the adapter must already exist, since BillLoadResponseListener creates it on the first successful load. If that first load failed, billAdapter is still null, so a good refresh would probably hit a null dereference and nothing would show. The refresh indicator is stopped on every response, and that part stays as it is.

I can't make the refresh depend on a load that may never succeed. So when billAdapter is null, I create a BillAdapter from the activity and the fresh resultsList and attach it to billList. Otherwise I keep the existing replace-and-notify path. The success toast fires in both cases. The sibling refresh tasks (happy life, second-hand, neighborhood and property informs) have the same gap and get the same fix. A test should cover two things: a failed first load followed by a successful refresh that sets an adapter holding the rows, and the normal refresh path still replacing the data.